The assisted booking test checks the top bar total by building its own price string: "USD" plus the rounded total. That breaks whenever the screen formats prices differently or the fare uses another currency. The expected text should match the app's real price formatting.

Right now the test sums the selected tariff's paymentInfo.totalAmount, the 9 USD insurance and the 3 USD service through FlightSearch.price. It then builds the expected text with a hard-coded "USD" prefix and Math.round. That hand-made string is really a guess at how the UI renders prices. It assumes a currency code prefix, no separators or symbol, and a fixed currency. If the app's formatter uses a symbol, groups thousands, or rounds differently, the assertion fails even though the screen is right. It also ignores fare.paymentInfo.currencyCode completely.

I'll build the expected string with PriceUtil.formatPriceInCurrency(total, fare.paymentInfo.currencyCode) from ru.cyvatix.utils. The screen probably uses the same helper, so the test then follows the real formatting and currency and does not copy them. I'll keep the endsWith check against texts of activity.top(), because the label likely comes before the price. The test still has to show that the top bar total includes the insurance and service amounts.